The order screen that lists user and waiter orders, and lets staff merge them, has become hard to follow. The field that remembers the latest merged order's id has a name that says nothing about what it holds. The two requests made after a failed weighing check are named as if they reload the order lists, when they fetch the merged order's detail. There is also leftover display-metrics code whose result nothing reads. Please tidy this up so the merge-and-weigh flow reads as it actually behaves, without changing what the screen does.

Today a user-side merge (the 11001 response, parsed by parseMergeUserOrder) and a waiter-side merge each store the new order's id in their own variable, merge_order_id or merge_order_id2. Each also copies it into a shared field, merge_order_id_for_constant. The detail parsers read that shared field later to fill "order_id" or "waiter_order_id" on the intent for OrderDetailsAty or WaiterOrderDetailsAty. The field's javadoc already calls it the id of the latest merged order, user or waiter. The name doesn't say that, and "for_constant" is unclear to me. I'm renaming it to last_merge_order_id, which says it is whichever merge happened most recently. It is private, so every read and write is inside this class: the two assignments, the two log lines and the two putExtra calls. The javadoc on parseMergeUserOrder mentions the field by name and has to follow.

The weighing branches have the same naming problem. When a dish still needs weighing, the code sends the "MergeAndPaySuccess" broadcast, calls getUserOrderListData or getWaiterOrderListData and shows the toast. Those methods don't refresh the lists on screen. According to the javadoc on the user detail parser, getUserOrderListData leads to the 3002 response, which opens the merged order's detail screen. I'll call them getMergeOrderDetail and getMergeWaiterOrderDetail. Again they are private, so the only other change is the javadoc above the user detail parser, which refers to getUserOrderListData by name. I'm leaving their bodies alone, including the "OrderList-----" and "WaiterOrderList-----" log tags and the request parameters. Changing log text isn't part of this.

I'm not going further and merging the shared field with merge_order_id and merge_order_id2. I also considered having the detail parsers pick one of those two per side. But each side's id is used for its own weighing check and pay screen, and for the user side it is also added to order_id_List. The shared field exists because the detail parsers run after either side may have written it. Folding the three together would change which id a detail screen shows in some order of events. A rename keeps the current behaviour exactly.

The dead code is simpler. In onCreate, and again where an order's row is rebuilt before orderAdapter is recreated, a DisplayMetrics is filled from the default display, but nothing reads dm afterwards. Both copies can go, and so can the android.util.DisplayMetrics import once nothing else in the file uses it. I still need to check that. In OrderAdapter2 and WaiterOrderAdapter, generateView inflates into a local and returns it on the next line. Returning the inflate result directly is equivalent. The same kind of cleanup applies in the sibling screens: unused locals, clearer names for the quantity variables in the count loop in OrderDetailsAty, and direct returns in their adapters and in SocketService.receiveMsg. The detail-screen side should be checked for anything else that reads a name I'm changing.

There are edge cases only because the field is shared. If a user merge and a waiter merge both happen before a detail response arrives, the field holds whichever merge parsed last. That is the current behaviour and it stays that way. Nothing here touches the "0" pay state or the "1.00" rebate that the user detail parser hard-codes.

No behaviour change is intended, so the main check is that the project compiles with no remaining references to the old names. After that, I'd run the failed-weighing path once for a user merge and once for a waiter merge. A test should pin down that the toast still appears and that the detail screen opens carrying the id of the order that was just merged. It should also cover both order adapters, since their rows still inflate from order_item2 and waiter_order_item2.